The login screens and their helpers refer to the captcha controller under several different package paths, with different method names for starting a verification. Some EventBus calls also go through an unclear method, `l`, rather than the normal publish call. The result is that callers like the base login fragment do not agree with the one controller the rest of the app now uses, and their result events may not reach subscribers reliably. The goal is for every login and SMS-captcha caller to use the one shared captcha controller and to publish its result events the standard EventBus way.

`BaseLoginFragment` imports `CaptchaController` from a `security.captcha` package. It drives it through `verifier.requestVerify(...)`: delivery 1 for the first check, the second check and the SMS flow, and 3 for `requestCaptchaCode`. Other screens import the same-named class from `remote.captcha` or `upload.captcha` and call `sendCaptcha` or `sendCode` instead. That is one concept under several packages and verbs, and it breaks as soon as there is a single controller under `api.captcha` with `setType`, `setListener` and `startVerify`. The fragment's three `ResultEvent` posts also call `EventBus.getDefault().l(...)`. That name is unclear, and subscribers expect the standard `post`, which `RxManager` and `StreamNodeHolder` use.

I'll point the import at the shared `api.captcha` controller and rename each `requestVerify` call to `startVerify`, keeping the arguments as they are. I could add a `requestVerify` alias on the controller so this file doesn't change, but that keeps the split vocabulary alive. The other callers (`SmsCaptchaEnterActivity`, `LoginSecondCheckActivity`) are moving to `startVerify` and `setType` anyway, so converging is cleaner.

Behaviour should otherwise stay put. `setType(17)` still runs before the delivery-1 calls in `startVerification`, `startSecondVerification` and `startCaptchaFlow`. `requestCaptchaCode` still doesn't set a type and relies on whatever was set last. I'll keep that, but it's worth a look if the controller's default type differs. The flags `secondCheckFlow` and `smsFlow` are still set before the verify call. The `ResultEvent` codes stay the same: -1 for failure, 1 for start, 3 for second check, each carrying `account`. Any other `.l(` EventBus calls elsewhere, and any remaining imports of the old captcha packages, probably need the same treatment so the build is consistent.

A test should check that `postFailureEvent`, `postStartEvent` and `postSecondCheckEvent` deliver a `ResultEvent` with codes -1, 1 and 3 and the current account to a registered subscriber. It should also check, with a mocked verifier, that each flow calls `startVerify` with the expected delivery and account. Where applicable it should check that `setType(17)` comes before that call.